The repository layer declares its reactive return types with placeholder names: Completable2, Flow2 and Flow3. These are not the RxJava types that callers and the underlying stores actually work with. DelegatingWalletRepository's BalanceDao overrides are one example. The signatures should use the real RxJava types, so that every wrapper, interface and store agrees on one type vocabulary. Until then the layers do not line up cleanly, and callers cannot rely on standard RxJava operators.

DelegatingWalletRepository forwards every BalanceDao call to the single walletRepository it gets at construction. Its reactive methods are declared with Completable2, Flow2 and Flow3. That covers getBalancesByIds, updateBalances and getBalances, then getState, findBalance, getCount and getSummary, and finally getLatest.

The sibling interfaces are moving to io.reactivex types, including ExchangeRepository, StakingRepository and CurrencyPairRepository. In that move Completable2 maps to Completable, Flow2 to Flowable, and Flow3 to Single. I follow the same mapping here so the overrides still match BalanceDao and the returned values come straight from walletRepository without adapting.

I considered wrapping or converting at this layer. I rejected it because this class deliberately keeps no state and only delegates, so the types should simply pass through. The kotlinx Flow import stays, because some methods probably still return coroutine Flow.

The updateBalances override passes its arguments in swapped order: it takes (currencies, notify) and calls walletRepository.updateBalances(notify, currencies). I keep that order exactly. Only the return type changes.

BalanceDao itself and the store behind walletRepository probably need the same return types, or this will not compile. I still need to check that BalanceDao's declarations now use Completable, Flowable and Single. I also need to check that any callers using the old placeholder names are updated.

A test should check that each forwarded method returns the very instance the underlying store returns. It should also check that updateBalances reaches the store with notify and currencies in the store's expected positions.